The game selection screen can't be opened through ARouter today because it isn't registered under any route path. Other modules and ARouter-based jumps need to reach it the way they already reach other screens, so GameSelectActivity should be registered at "/game/free/select/activity/".

GameSelectActivity is a BaseTitleBindingActivity that inflates CourseFragmentCompetitonBinding. It already imports ARouter's launcher, so it probably navigates onward through ARouter. It has no Route annotation, so ARouter's annotation processor never puts it in the route table. A navigation to its path would therefore fail. The same gap shows up in other screens across the project, such as MyGameActivity, FreeCrateChooseActivity, JumpRopeActivity and the AI heart activities, and those get routes alongside this one.

I'll add the Route annotation with the literal path "/game/free/select/activity/". That keeps it in the same "/game/free/.../activity/" style, trailing slash included, used by the sibling game screens. Some modules use ModelJumpCommon constants instead. Whether this path should become a constant there, and whether any caller already uses this exact string, still needs a look, because a mismatch in the trailing slash would break the lookup. The group "game" must match the module's ARouter setup. A check should confirm that navigating to the path opens this activity.